The chart mode test only checks that the statistics cards show the right values. It never checks that tapping the best single card opens the statistics share for that solve. That behaviour can break without anyone noticing. The test should cover it.

Right now ChartModeTest seeds a session of five solves and reads the card texts through ScreenTree. It asserts the mean of 11.40, the best single of 9.00 and the count of 5. It stops there, so the click on the best single card is never exercised. I take from the comment that this click goes through ChildHandler 5 into the statistics share, but I still need to confirm that routing in the handler code. I'll also update the class doc so it mentions the card opening the share.

The extension presses the element labelled "Best Single 9.00" with TestApp.press. The share opens asynchronously, so a single recompose could miss it. I'll use TestApp.await, and in each round idle the main looper by 300 ms and call ScreenTree.recompose. The condition passes once some entry has a non-null onClick and text exactly "9.00 ". The trailing space probably comes from how the share lays out the solve time; I should check that against the real screen. This pins down that the share shows the best solve itself and not some other solve.